The upload notification code compares transfer statuses against bare integers such as 0, 1, 3, 4, 5 and 6. Readers cannot tell which state each number means without looking it up elsewhere. Meanwhile the download side is moving to named status values for the same states. The upload notification logic should express the same checks by name: active, finished, error, stopped. This makes the intent obvious and keeps it consistent with the rest of the SDK. Behaviour must not change. Which statuses count as active, finished or failed, and the notification text shown, stay as they are.

In TransferNotificationManager, the status checks are scattered across several places. isActive treats statuses 0, 1 and 3 as in progress. isFinished tests for 4 and isError for 6. The notification builder shows "点击查看" for active items and for 6 or 5, shows "上传完成" for 4, and returns null otherwise. The download notification manager and the task manager use these same codes, and they are already being switched to names from DownloadStatus in the download impl package. I'll use that class here too rather than define an upload-specific set, because UploadInfo statuses share the numbering and a second table could drift.

The mapping I'm relying on is WAITING for 0, PENDDING for 1, RUNNING for 3, FINISHED for 4, STOPPED for 5 and ERROR for 6. That is how the task manager and the download notification manager line up with the old numbers. I'll keep the PENDDING spelling as the class defines it. Status 2, STARTED, is counted by the task manager's running counts but is not active here today. I'll leave that as is, because this is a naming change and not a behaviour change. The only other edit in this file is the import of DownloadStatus.

A test should pin down the mapping for each status value. 0, 1 and 3 should give an ongoing "点击查看" notification. 5 and 6 should give a non-ongoing "点击查看". 4 should give "上传完成". 2, 7, 8 and the unknown status should get no notification. isFinished and isError should return true only for 4 and 6 respectively, and only when the info is visible.